The history screen's handler for the log-delete reply (resp_37) casts the response to its delete type and stores it in a local that is never read. This leaves a dead variable and an unneeded import. Clean it up without changing how clearing the history list behaves.

In the HistoryActivity response handling, the resp_37 branch ("기록 삭제", record deletion) casts the response to ResponseDoorlockLogDel and stores it in a local called data. Nothing after that reads it. The branch only calls historyListAdapter.clear(), and its comment says the count, current index and end flag keep their values. The cast does no work apart from a possible ClassCastException, and it is the only reason the ResponseDoorlockLogDel import is here. Dropping the local and then the import leaves the branch's behaviour unchanged.

I could instead use the cast data, for example to check a success field before clearing. That would change behaviour, and I don't know what that class exposes. Only this file changes, but it's probably worth checking whether ResponseDoorlockLogDel is still referenced elsewhere. A test should confirm that a resp_37 response still empties the adapter and leaves the count, index and end flag unchanged.